The screen and menu controller class is hard to read and maintain. It has unused locals and flags, variables whose names say the wrong thing (a level called `bet`, a world called `targetLevel`, a muting flag called `selectionChanged`), one local reused for an unrelated purpose, magic anchor numbers, and a text-truncation helper that juggles a pointless alias. I want it cleaned up so each name matches its meaning and dead code is gone. Behaviour on screen, in sound and in input must stay exactly the same.

This class drives screen sequences. In several places the names mislead. In the level-select branch under `sequence[1] == 5`, `itemValues[0]` is stored in `bet` and `itemValues[3]` in `targetLevel`. The comment says these are the level and the world, yet `targetLevel - 1` goes into `LevelBoard.world`. The static `selectionChanged` is set when sound gets switched off through the volume path and cleared when the loop restarts, so it really records "muted by volume". I'll rename these to `chosenLevel`, `chosenWorld` and `mutedByVolume`. I also need to check that nothing else in the file reads the old flag name. The guarded `if (!selectionChanged) selectionChanged = true` always ends with the flag true, so a plain assignment does the same thing.

A good share of the file is dead locals. These include `logged`, `skipIntro`, the two `Object o = null`, `currentX`, `markerIndex`, `py`, `currentTime`, `iw`, and the `logoW`/`logoH` pair read from `images[88]`. None of them is read. One care point: the `logoW`/`logoH` calls dereference `images[88]`. Dropping them would only matter if that slot could be null, and I'd rather check that this screen never runs without it loaded. The `cursorY`/`codeWidth` pair in the input-field drawing works the same way. `cursorY` is just `originY`. `codeWidth` measures `inputText` again, and `textWidth` already seems to hold that width, since it centres the same `inputText`. I'll confirm that `textWidth` is computed from `inputText` and that nothing changes the buffer between the two reads before I substitute it.

The list-drawing code reuses `lIdx`, first as an index into `sequence` and then as the clip height from `images[79].getHeight() - 5`. I'll give the height its own local, `clipH`. Next to it sits a block guarded by `currentTextId == 79 && selectedIndex == scrollTop`. It assigns `aw` and computes an unused `iw`. Before deleting it I must confirm that `aw` is not read later in that case. If it is, the block is not dead and has to stay. I also need to make sure `lIdx` is not read further down in a way that expected the height.

`truncateText` keeps a `result` that always aliases `text`, so working on `text` directly is the same thing. An edge case stays as it is: a string whose ellipsis alone is wider than `maxWidth` still loops while `i` shrinks. That is not mine to change here. `newCount = (short)(newCount - 1)` becomes `newCount--`, which narrows a short the same way implicitly. The font anchor values 1 and 4 become `Graphics.HCENTER` and `Graphics.LEFT`, which have the same values in MIDP. That makes the centre-then-restore intent readable. The `seq` temporary in the sequence loading folds into the call. In `handleInputSubmit` the switch variable becomes `screenId`, because it holds `sequence[0]`, the screen id, not a target state. `a` becomes `textW`, and `iconW1` becomes `partW`, since it measures text parts, not icons.

I'm not bringing in helpers or new constants. The aim is a pure rename and removal with no change in control flow. Anything bigger would make it harder to see that behaviour is unchanged. No other file has to change, because all the renamed items are locals or a private static.

To test this, I'd compare the drawing on the splash text screen, the centred message screen, the list screen with `currentTextId == 79`, and the code-entry field before and after. Cursor position and clip rectangles should match pixel for pixel. I'd check that choosing level N in world M still sets `LevelBoard.levelIndex` to N-1 and `LevelBoard.world` to M-1, that muting and unmuting through the volume control still stops and restarts loop 0, and that `truncateText` gives the same strings for both short and overlong input.